The progress screen's view callbacks have misleading names. A download success is reported through a "removed" callback, a plain delete tap through "updateProgress2", and a deleted entry through "pending". The names should describe what actually happens, so readers aren't misled and don't wire up the wrong callback.

Right now the callback names in ProgressView contradict their call sites. handleDownloadSuccess calls showRemoved. A tap on an entry that isn't failed calls updateProgress2, and the fragment answers it with a delete confirmation. RefreshDownloadProgressTask calls onDownloadAdded on every pause, progress or completion update. It calls showPending after removing a vanished entry, and showFailed only for ERROR_INSUFFICIENT_SPACE. It calls showCompleted when DownloadManager is disabled and the item is marked FAILED. Related names drift the same way: needsNetworkCheck actually gates a DownloadManager check, the isEditMode parameter really means the entry failed, the ctc parameter, and ResetProgressRunnable, which increments the finished count.

I'm renaming rather than restructuring. Each callback already does one job; only the label is wrong. Behaviour must stay the same. That includes the non-short-circuiting `and` in onResume, which I'm not touching here. Every implementer of ProgressView and every caller in the presenter, the refresh task and the fragment has to move together. Any test fakes probably need updating too. Tests should confirm that each event still reaches the same fragment behaviour under its new name.